In the app count limit dialog, tapping the confirm button before the app info has loaded crashes the app. Confirm should instead do nothing until the data arrives, so that an early tap no longer takes the app down.

Right now mExport is a lateinit property that only the appInfoLiveData observer sets. The confirm listener reads mExport.wxOfficialAccount to copy it with ClipboardUtils and then may open WeChat. If the user taps confirm before the first emission, reading the uninitialized lateinit throws and the app crashes. The doc comment even says so.

The smallest fix is to check ::mExport.isInitialized at the top of the listener and return early. I could make mExport nullable, or turn the button off until data arrives. Either of those touches the observer and more of the class for little gain, and a silent no-op fits how brief that window is. I also need to update the doc comment so it says an early tap does nothing. A test should show that confirm before any emission neither throws nor opens WeChat, and that after an emission it still copies the account id and opens WeChat when it is installed.